When a statement is posted to a conversation together with a response callback, that callback is never told about the outcome. Failures, such as posting before a conversation exists, are reported elsewhere or lost, so the caller that supplied the callback cannot react to its own statement's result. Whatever callback accompanies a posted statement should receive that statement's success or error. The goal is for callers to handle per-statement results reliably, including the "Conversation_not_found" case.

In WelroLix, the statement-posting path takes a statement and an onStatementResponse callback. Inside the engineRef.get()?.let block it calls engine.post(statement) and builds a StatementPostStatus from the returned id and statement.timestamp. The callback never reaches the engine, so whatever the engine decides about the statement, including an error when no conversation is set up yet, cannot get back to the caller who supplied it. The fix I want is to pass onStatementResponse through as engine.post(statement, onStatementResponse). I'm not putting wrapping or result translation in WelroLix, because the engine is what knows the outcome. The engine's post overload that accepts a callback, and how it routes success and error to it, still needs a look to confirm it behaves as expected. One edge case stays as it is: if engineRef is already cleared, no post happens and the default StatementPostStatus is returned without calling anything back.

For the test, I create a BotAccount with key "key", set its HTTP headers to an empty HashMap, call WelroLix.initializeConversation, and post a StatementRequest("Hi") right away with an OnStatementResponse.Defaults subclass that records error.getReason(). Because no conversation exists yet, the test should pin that exactly one error arrives and that its reason is "Conversation_not_found". That shows the error goes to the supplied callback and is not dropped.